In the member history screen, the house chosen in the add or edit dialog can go stale. Reopening the add dialog clears the house text, but the previously chosen house is still held behind it. Switching the member category keeps a house that belonged to the old category. Separately, when the server rejects a request, the progress indicator stays on screen and the user gets no message. Each of these should reset or report properly, so records are saved against the right house and failures are visible.

Right now the add dialog setup calls addHouse.setText("") but leaves MemberHistoryHouseId at whatever the last dialog set. A save with an empty-looking field can therefore submit an old id, so I reset the id to 0 next to clearing the text. In onItemSelected, memberCategoryName is simply overwritten with memberCategory[position]. A house picked under one category silently survives a switch to another. I want a real category change, meaning the new label differs from memberCategoryName, to zero MemberHistoryHouseId and clear addHouse. I compare against the stored name rather than clearing on every callback because the spinner fires onItemSelected on its initial layout as well. Clearing unconditionally would wipe a house that the edit dialog has just prefilled.

That comparison only works if memberCategoryName already matches the preselected category. So the edit dialog sets it from ApplicationSettings.read("type", "") right after setSelection and before attaching the listener. In the add dialog, memberCategoryName may still hold an older label, but the house is already cleared there, so a spurious reset does no harm. The request callback hides the progress view only in its success branch. I'm adding an else branch that hides it too and toasts response.optString("message"). A test should cover four things: reopening the add dialog yields id 0, and changing category clears the house. It should also show that opening edit keeps the stored house, and that a failed response dismisses progress and shows the message.